The TV Shows screen keeps its own private copies of the special category ids for Continue Watching and My List. The project already has shared ids for these local categories, so the same values live in two places. If either copy changes, the screen could stop recognising its local categories. It would then fetch from the catalog instead of local storage, or show the wrong empty-state message. The screen should use the project's shared ids for these categories so there is one source of truth. Behaviour should stay exactly as it is now.

Right now TvShowsScreen builds its category list with two ids declared as private constants just below the TvShowsScreen function. ContinueWatchingCategoryId is "__brariren_recent_shows__" and LocalMyListCategoryId is "__brariren_my_list__". These ids are used in several places. The initial browse categories and the loaded category list put Continue Watching first, or only My List in myListOnlyMode. The series-loading effect checks the selected category's id to pick the local source. For Continue Watching it uses recentWatchedIds order against ContinueWatchingStore, capped at five. For My List it filters myListSeries by myListIds. The empty-state text and the flag passed to the poster grid for the Continue Watching category also compare against these ids.

The problem is duplication. The project probably already defines shared constants, MY_LIST_CATEGORY_ID and RECENT_SHOWS_CATEGORY_ID, for the same local categories, and other screens likely use them. A private copy in this file can drift. If someone renames the shared value, this screen would silently miss the special case. Its "Continue Watching" tab would then be treated as a provider category and sent to the catalog, and "My list is empty." would turn into the generic message. Nothing at compile time links the two copies.

I could instead make the private constants public and have the rest of the project use them. But the shared names already exist and are the established convention, in screaming-snake case. Keeping this file's camel-case private names would leave two vocabularies for one concept. So I'll replace every use in this screen with the shared ids and delete the private declarations along with their doc comment. I'm not adding a third definition, and this file is the only one I touch.

Before I switch, I need to confirm that the shared constants hold exactly the same strings. That means "__brariren_recent_shows__" for recent shows and "__brariren_my_list__" for My List. I also need to confirm they can be reached from this file without a name clash. If the values differ, then any saved state that stores a selected category id, or any navigation argument carrying it, could stop matching after the switch. That still needs a look, because I'm relying on the values being the same. I also need to check that no provider category can share one of these ids. That was true before and stays true only as long as the values are unchanged.

Every comparison site has to move together. That covers the initial list, the loaded list, the two branches of the series effect, the two arms of the empty-text when, and the isContinueWatching-style boolean passed to the poster grid. If I miss one, that path falls through to catalog behaviour. The labels "TV Shows" and "Continue Watching", the take(5) cap and the myListIds filter all stay as they are.

A test should pin down what users see. In myListOnlyMode the only category is My List and it shows the filtered local series. Otherwise Continue Watching comes first and yields the recent series in recentWatchedIds order: ids [7, 3, 9, 4, 8, 2] give the first five, and [7, 3] with only 3 stored give [3]. The empty states should read "My list is empty." and "Nothing to continue watching yet." A small assertion that the shared ids equal the old string values would also guard against drift.